The resources section of the widgets list offers cards only for forms, second forms, SharePoint and to-do, plus the certificates label. Users have no card there for the events calendar or for announcements and polls, so they have to reach those features some other way. The section should show a card for each of those two features next to the existing ones. Tapping each should report its own click code to the widget click callback, distinct from every other widget card's code, so the screen can open the right feature. The existing cards must keep working as they do now.

Today the resources binding holds the root ConstraintLayout, four MaterialCardViews (mcvForms, mcvSecondForms, mcvSharepoint, mcvTodo) and the tvCertificates TextView. Its bind method looks each one up by ID inside the labelled missingId block, setting id before every lookup and breaking out on the first null, so the resulting exception names the first missing view. The view holder wires the four cards to onWidgetsItemClick with codes 9 to 12, after the form codes 6 to 8.

To add the calendar and announcements cards, the binding needs two more required MaterialCardView fields, constructor parameters and lookups. I place the announcements and calendar lookups at the start of the missingId block, before mcv_forms, and follow the same pattern: set id, look up, break on null. A layout lacking either card then fails loudly with that card's resource name instead of producing a half-bound holder. I keep these cards required rather than nullable, because they are part of the fixed row layout and a nullable field would push null checks into the view holder. The inline comment listing which cards the exception can name still mentions only the original ones, and the class header should now say six cards.

In the view holder I bind mcvCalendar to code 14 and mcvAnnouncements to code 15. Code 13 is skipped; it is probably used by another widget, and that needs a look before I rely on it. The item_resources layout must actually contain views with the mcv_announcements and mcv_calendar IDs typed as MaterialCardView, or the cast throws ClassCastException. Whatever consumes onWidgetsItemClick also has to route 14 and 15 to the calendar and the announcements screens.

A test should inflate the layout and check that both new cards bind to non-null views, that tapping the calendar card sends 14 and the announcements card sends 15, and that the forms, second forms, SharePoint and to-do cards still send 9 through 12.